The battery activity tests wait for asynchronous work, such as adapters filling, requests reaching the mock backend or popups appearing, through a polling helper that lives in one battery test class and is statically imported from there. Other test suites need the same kind of waiting, so it should come from one shared place that every test can use, not from a battery-specific helper. Separately, the claim-filter test waits for exactly two claim requests. If the screen ever sends one more, that wait never finishes, so the test should wait for at least two.

Every wait in these battery tests goes through `until`, statically imported from `BatteryTests`. It is used for the list adapter becoming non-null with items, the search filter narrowing the list to one row and widening it back to two, the popup showing, invoice and claim detail layouts filling, and counts of requests to the backend. Keeping the helper there ties every other suite that needs to poll to a battery class. I want one project-level waiting utility in `com.pellezo.power`, next to `Backend`. Each battery test class then drops the static import of `BatteryTests.until`, imports the shared class and calls it by its class name. A qualified `Wait.until` makes clear at each call site which helper is running. It also avoids any clash if a same-named method is still reachable through the other static imports from `BatteryTests`. Whether `BatteryTests.until` should stay or go still needs a look once all its callers have moved.

The filter test is a real fragility, not just a rename. It waits until `backend.requestsTo("wpo/warranty-claims/get").size() == 2`. If applying the filter triggers an extra fetch, the count goes past two and the exact-equality predicate is never true again, so the test times out instead of failing on a clear assertion. Waiting for `>= 2` ends as soon as the filtered request has gone out. The statuses assertion on `sent(backend, "wpo/warranty-claims/get")` still pins what matters: the filtered request carries statuses 4 and 5. I should check that `sent` picks the latest request to that path, because that is what a count above two would need.

The behaviour under test stays the same. The existing assertions on row text, counts, totals and request fields are what has to keep passing through the shared wait.